MainApplicationTest sets up the Adjust meta-data by replacing the application's whole meta-data Bundle with a fresh one holding the token. Any other meta-data a test or the app relies on is wiped out, and other tests cannot reuse the setup. Tests should add one manifest meta-data entry the way an installed build carries it, leaving other entries in place.

Today startWithAdjustToken builds a new Bundle, puts the token under the empty-string key, and assigns it to applicationInfo.metaData on the shadowed package info before calling app.onCreate(). That assignment discards whatever meta-data was already on the ApplicationInfo. It works for this one test but breaks as soon as more than one key is needed. Other test classes also can't share the setup without copying the shadowOf plumbing.

I'll move this into a small shared helper, TestMetaData.put(context, key, value), in app.start. It looks up the mutable package info through shadowOf, creates a Bundle only when metaData is null, and otherwise adds the key to the existing one. The test then becomes a single call, and the Bundle and shadowOf imports go away. The edge case is the null Bundle on a fresh package, and the helper handles it. The tests should still pin down that after onCreate, a present token versus a missing one gives the behaviour already asserted, and that an earlier key survives a later put.